The `setElevation` and `setVisibility` overrides in `ConstraintHelperBase` each check that the parent is non-null and then also check that it is a `ConstraintLayout`. The null check is redundant and one comment even says so. Simplify these guards so the code reads cleanly, without changing what happens.

Both `setElevation` and `setVisibility` call the super method, then fetch `getParent()` and call `applyLayoutFeatures` only when the parent passes `parent != null && (parent instanceof ConstraintLayout)`. In Java, `instanceof` already evaluates to false for null, so the null test never changes the outcome. The comment in `setElevation` admits the null check adds nothing, yet the check is still there. I'd rather drop the dead check than keep justifying it. I'll keep the comment's first sentence, about only a ConstraintLayout parent triggering `applyLayoutFeatures`, because that part is still useful.

Behavior does not change. A detached helper with a null parent still skips `applyLayoutFeatures`. A parent that isn't a ConstraintLayout is skipped as before, and the cast stays guarded by the type test. Other helper classes probably use the same pattern and may get the same cleanup. A test only needs to confirm three cases: with no parent, both setters still call super and don't throw; with a non-ConstraintLayout parent, `applyLayoutFeatures` is not called; with a ConstraintLayout parent, it is called.